The photo gallery pager adapters extend a support-library base class with an unclear name, `u_2`, and override methods named `a` and `b`. Nobody can tell what they implement. They should read as the standard state-saving fragment pager adapter with its usual callbacks, and behave the same.

`PhotoPagerAdapter` in `ChatPagePhotoGallery` extends `u_2` and overrides `a(int)`, which returns the fragment for a position. It overrides `b()`, which returns `photos.size()`, and `a(Object)`, which always returns -2 (POSITION_NONE) so pages get rebuilt. These names match `FragmentStatePagerAdapter`'s `getItem`, `getCount` and `getItemPosition`. Renaming to those makes the code readable, and it lets `@Override` check each method against the real API. The method bodies stay as they are, and so does the -2 return.

The same `u_2` shape appears in `SimplePhototGallery`, `PhotoInfoEditActivity` and `PreviewGalleryFragment`, so I update each one's import and overrides together. Otherwise the support class gets renamed in one place and breaks the others. The constructor here still takes `m_2`, so I should check that `FragmentStatePagerAdapter`'s constructor accepts that type. I also need to search for any remaining `u_2` users. A test should check that the page count equals the list size and that `getItemPosition` still returns POSITION_NONE.